When creating a company fails with a server notice (status "02"), the activity reads the message from the cryptically named `s3` field on `User`. The notice text should come from a clearly named field, so the meaning of this field is obvious to anyone reading the company-creation code.

Right now, after `newCompany` returns, this activity checks `user.phone`. "01" sends message 1. "02" reads `user.s3` into the "tishi" bundle entry and sends message 2. Any other value is treated as the new company. The name `s3` says nothing about what it holds, and the comment above it has to explain that. The `User` constructor now fills `extraInfo3` alongside `s3` with the same `userType` value. So I can read the notice from `extraInfo3` here and leave `s3` in place for any code that still uses it.

I am not renaming `s3` everywhere at once. Other readers may exist, so keeping both fields is the smaller step. The catch: the notice for "02" is probably built somewhere in `GetNetWork.newCompany`, and that code needs a check that it sets `extraInfo3`, not only `s3`. Otherwise the bundle gets null. `CompanyName2` follows the same pattern and changes the same way. A test should build a "02" result and confirm that "tishi" carries the server's text.